The overflow menu no longer fits the rest of the app. It still calls host, app-controller, model and fragment members under names that have since changed, so it does not build. It also shows two Share rows. Tapping Share logs the analytics event but only resets navigation, so nothing is ever shared.

The menu should build and behave as before against the current app. It should show one Share row, and tapping it should open the system share sheet with a store link to this app. The popup should still close on orientation changes and on no other configuration change.

The controller still calls members that the app no longer provides. It uses `YoHost.instance` where the host now offers `getInstance()`, and it reaches the idle timer through the global `AppContext.instance`. It reads the app controller as `fragment.appControllerGet`, the location via `model.locationSelection`, the moment via `model.weatherState`, and the pixel scale as `landscapeView.dpScale`. Several fragment calls are under old names too: `applySystemUiVisibility`, `requestAppReview`, `valdeRoSettings`, `openLiveWallpaperChooser`, `landscapeOrganizer.open`, `AlarmListActivity.start`. So does `app.loadWeather()`. As it stands the class cannot compile against the current app, and the fix is mostly to follow each rename to its current owner.

For the renames I go through the app controller the fragment already holds. That gives `fragment.appController`, `glModel.location.mainResolvedId` for the home id, `glModel.locationModel.momentModel` for weather, and `view.stage.uiManager.density` for the margin. The city id comes from `YoHost.getInstance().model.locationManager`. I also take the idle timer from `fragment.appController` rather than from the global context. That drops the `AppContext` import, and it keeps every lookup on the one object this controller is already bound to. `dataController` becomes `requireDataController()`. The licence manager's free state is now called as `isFree()`. I touch nothing else in that condition.

Share is broken in two ways. `buildItems` adds `OverflowMenuItem.shareItem()` and then, right after, its own item 2 with the share icon and the translated "Share" label. Either the menu shows a duplicate row or, since the item class as it stands probably has no such factory, the call fails to build. I drop the factory call and keep the explicit item. The share click handler logs `menu_share` and then calls `fragment.resetNavigation()`, which has nothing to do with sharing. I replace that call with an `ACTION_SEND` intent of type text/plain. Its extra text is the store details link built from `requireContext().packageName`, and it is started through `Intent.createChooser` with the translated "Share" title. Share is reached from the open popup, so the fragment should be attached when `requireContext()` runs.

The configuration listener is typed on an event wrapper and reads `e.configuration.orientation`. I believe `mainActivity.onConfigurationChanged` now dispatches the `Configuration` itself, so the listener becomes `EventDispatcher<Configuration>` and compares `e.orientation` directly. That event type still needs a look when I wire this up. Only an orientation change closes the popup, and that stays as it is.

Attach and detach have to stay symmetric. `attach` adds `storeListener` on the GL thread to `glModel.locationModel.momentModel.onChange` and sets `listening`. `detach` removes it from the same dispatcher only when `listening` is set. If the two used different paths, the listener would leak. `updateCloudCover` reads the clouds value from that same moment model, so all three places point at one object. The rate path still returns early and skips `closePopup()`, as its comment says. I leave that alone. `DebugMenuController(app)` and `SurpriseMenuController(this)` are built in `attach`. The item, adapter and promo classes they depend on must match the constructors and members used here, such as the three- and four-argument item constructors.

A test should pin down that `buildItems` yields exactly one item with id 2. Tapping it should start a chooser wrapping `ACTION_SEND`, with type text/plain and extra text containing the package name. An orientation change with the popup open should dismiss it, and a configuration change with the same orientation should leave it open. Attach followed by detach should leave the moment model's `onChange` without `storeListener`.